In a web-interactive cloud-enjoy room (version 5.3.0) entered from the app, the courseware-web plugin hands the teacher's question and close signals to the room's web page. When the page then sends its answer back over its JavaScript bridge (a RESPONSE message with action ANSWER), nothing happens to the room's gold counter, so coins earned on the page never reach the student. An answer that carries coins should add that amount to the gold counter. An answer without coins should leave the counter unchanged. The room's visible coin total should then match what the page awards.

Today the room's page view registers a JavaScript interface named "android" on its WebView, and the page calls its message method with a JSON string. The plugin already forwards question and close signals to that page with TO_WEB_ACTION_PASS_SIGNAL, and the page receives them. The return path is missing: a RESPONSE whose content has action ANSWER probably falls through the bridge's dispatch, or nothing acts on it. So the tv_gold_count text inside ll_gold_coin stays as it is. I need the bridge to recognise RESPONSE/ANSWER, read an optional coins field from content, and add it to the room's current gold total on the main thread.

The simplest route is to read coins as an integer defaulting to zero. If it is missing or zero, I skip the update entirely rather than re-rendering the same value. I add to the counter's current value rather than replacing it, because the page reports what this one answer earned, not a running total. I keep this inside the room's existing gold-coin handling, if one exists, instead of writing to the TextView directly. That way any other coin source stays consistent; this still needs a look at how the counter is fed today. Since bridge calls arrive off the UI thread, the update has to be posted to the main thread.

The Robolectric test for G7 extends the existing flow. After the signal is passed on, it waits for the counter to show its starting value of 12. It then takes the "android" interface from the room page's shadow and calls message by reflection; setAccessible is needed because the bridge class is private. An ANSWER with no coins must leave "12" after idling. An ANSWER with coins 5 must bring it to "17". The class Javadoc should state this behaviour.